The resend topic tests use random task ids drawn from a wide numeric range, and they never clean up the rows they write. Each run leaves behind SMS_SUBMIT, SMS_ARRIVE_RESEND and sms_sub_port_no_match rows in the shared test database. Over time these rows pile up, and a later test can collide with them or match them. The tests should use task ids produced the same way across the whole suite, and each test should delete the rows it inserted. That keeps the database clean and stops runs from affecting each other.

Right now againSendQueuesTheSubmittedContentOnTheResendChannel and againSendIndbStoresTheResendReportAndCountsItsErrorCode build their task ids with SubmitTopicsTest.id(100000000000L, 999999999999L). The first test inserts an SMS_SUBMIT row for taskId with SP_ID '800002' and never removes it. The indb test lets the consumer write an SMS_ARRIVE_RESEND row, and that row stays. The port-no-match test leaves its sms_sub_port_no_match row keyed by subPort. Because the task ids are random, repeat runs usually don't clash, but the tables keep growing, and a random id can still hit a leftover row and throw off a count.

The neighbouring tests are moving to TestSupport.taskId() for task ids, and SubmitTopicsTest gains a deleteSubmits(taskId) helper. I'll switch both ResendTopicsTest task ids to TestSupport.taskId() so every test gets ids from one place. SubmitTopicsTest.id is still right for spId and channelId. For cleanup, I'll call SubmitTopicsTest.deleteSubmits(taskId) for the submit row. The other two tables have no shared helper, so I'll run plain TestSupport.update deletes: SMS_ARRIVE_RESEND by TASKID and sms_sub_port_no_match by sub_port.

One caveat: I'm putting the deletes at the end of each test body, not in a finally block. A failing assertion will skip cleanup and leave rows behind, exactly as today. SubmitTopicsTest does wrap its deleteSubmits in finally, so that style is an option here later. Each delete has to run after the last assertion that reads its row. The redis uuid_ key in the first test isn't cleared. The tests should still pin down the same behaviour: the queued message contents, the stored resend fields such as PROVINCE, SIGN and RESEND_CHANNELID, and the no-match row's channel_id and status.